The existing test of a guest entering Night Talk, taking and leaving a seat, minimising to the float window and then closing the room does not check what the home screen shows afterwards. After leaving, the home list's footprints (recently visited rooms) should begin with Night Talk, and only one home page should be showing them. Pinning this down guards the visit history users rely on.

The test `aGuestSitsLeavesTheSeatMinimisesAndLeaves` currently ends once the float window is closed. It checks that `xf.f_2.l` is empty and that `VoiceRoomServer` no longer lists member "10001" in room 101. Nothing then looks back at the main activity, so a regression in how a visit gets recorded into the home footprints would go unnoticed. I want the test to continue into the home screen and assert that the visit was recorded there.

I plan to walk the fragments in the `MainActivity` support fragment manager and pick out every `HomeFragment4`. In each one I read its `adapter` data, take the item at index 1 as a `QuickMultipleEntity`, and check that the first entry of `getGalnorixList()` has room name "Night Talk". Index 1 is probably the footprints row, but I still need to confirm that against the adapter's layout. I also count the matching pages and assert exactly one. This catches two failure modes: a missing page, which would otherwise pass without running any check, and a duplicated page. Casting `main` to `MainActivity` assumes the activity variable really is one, and that is worth confirming. The javadoc gets one extra sentence so it describes the new expectation. This needs imports for `HomeFragment4`, `GalnoRixBean`, `QuickMultipleEntity` and `MainActivity`.